The news utility helpers have vague or misleading names, which makes call sites hard to read. For example, "getPage" on a post list does not make clear that it cuts one page out of an already sorted list. We want the helpers to have clearer names, with every caller across the app, including the home feed cache's page slicing, updated so that behaviour stays the same.

In HomeFeedCache, each feed block follows the same steps. It removes duplicates from the post list and sorts it. Then, when allLocalMode is off and the list holds more than limit posts, it asks NewsUtils for the slice that belongs to page i and adds that slice to result. Otherwise it adds the whole list. The helper doing this slicing is called getPage. That reads like a fetch, not an in-memory cut of a list. The same problem runs through other NewsUtils helpers, such as getPageSize, extractTag, addMenuItems and isValidUrl, which are being renamed in the other callers.

I am keeping the change to a rename. I am not folding the four nearly identical blocks into one shared method, because that would change structure in a pass that is meant to change names only. Each of the four call sites gets the new name, paginate, with the same arguments (i, limit, posts). The guards stay as they are: the size check against limit, the allLocalMode check and the empty-list branch. Any other callers of the old name elsewhere still need a look, or the build will break. A test should pin down that slicing a sorted list that is larger than limit, for a given page, returns the same posts as before.